The precipitation map's floating menu has seven rows, more than fit above the player. Today nothing checks that each of its rows can be read and tapped whole. The test that checks menu rows only covers the forecast map, where the menu fits without scrolling. The wanted outcome is a test for the precipitation menu that passes only when every row can be scrolled into view whole.

The existing test opens the forecast deep link, taps idPoiFabButton and expects menuRowsCut to return nothing. menuRowsCut reports any row that has no view holder as "row i not laid out". So a longer list that scrolls would always fail that check, even when each row looks fine at one of the list's ends. I want to point the test at MapPrecipitationActivityV2 instead. menuRowsCut also needs a change: it should scroll to position 0, then to count - 1, wait for idle after each, and count a row as whole if it fits at either end. That means it now throws InterruptedException.

Two other points matter on this screen. The player animates without end, so frames never settle. I pause ShadowChoreographer so frames only advance with the clock. Label heights also depend on how text is measured, so I use native graphics mode so text is measured as on a device. The test should pin down that the first and last rows are whole at the list's ends, and that no row is left out.